The J78 test, where the server-pushed skin colours the main tabs, depends on what earlier tests in the same JVM left behind. An earlier app start's reset turns skins off, so this test can fail or pass depending on test order. The test should set up the state a fresh process would have, so it passes on its own and in any order.

Today theServerPushedSkinColoursTheMainTabs only resets DownloadTaskManager.downloadPath to Constant.DOWNLOAD_PATH. Its comment says the download folder is kept from the first start in this JVM. The SkinManager singleton lives just as long. An earlier test's app start ends with a reset that leaves its enabled field false. Probably that flag gates whether a pushed skin is applied, so when this test runs after another start, the skin downloaded at the splash never colours the tabs. A real process always starts with skins enabled, so the test should match that.

I'll reuse the test's existing reflective set helper to force SkinManager.getInstance()'s "enabled" back to true before ServerHost.start(). That avoids adding a test-only setter to SkinManager. I'll also reword the comment so it covers both pieces of per-process state. Besides importing SkinManager, nothing else has to change. The test should still pin down that the tabs take the pushed skin's colours, now independent of test order.